When a user checks a different address as the default, the list marks it as default right away. If the server then rejects the change, for example because the user does not exist, the wrong address stays marked. The list should show the old default again unless the server accepts.

In the checked-box path, `mAdapter.setDefaultPosition(position)` moves the default mark before `CloudApi.setDefaultAddress` is called. The `onResponse` handler only looks at `response.getCode()` and shows a toast such as "用户不存在" for code 0 or handles code 2. Nothing puts the mark back, so after a rejection the screen no longer matches the server. The comment says the default "is set again once the server accepts", which probably means the success branch already calls `setDefaultPosition` again.

I still want the instant visual feedback, so I keep the early move. Before it, I save `mAdapter.getDefaultPosition()` as `previous`. In `onResponse`, right after reading the code, I restore it, and I let the success branch set the new position again. Doing it this way, rather than restoring in every error branch, means no failure code is missed. I only restore when `previous` is not -1, so I never pass -1 to `setDefaultPosition`. I also need to check whether an error or failure callback in `OKCallback` needs the same restore.

A test should check that after a code 0 response the default goes back to the earlier position, and that after an accepted response the new position is the default.